Editing an existing community vote has several problems. When a saved vote is opened for editing, the time checks compare against stale or zero values instead of the loaded sign-up, start and end times. This can block a valid save, or let an invalid one through. When video compression fails, the loading dialog is dismissed from a background thread, which can crash the app. Address lookup also resolves cities and districts across every province. A duplicate name can therefore pick a region in the wrong province. Editing should validate times correctly, fail compression cleanly, and store the right region ids.

When a vote is loaded for editing, the code fills the three time text views (txtCutTime, txtHuodongStartTime, txtHuodongEndTime) from mVoteDetailData. It never sets the signTime, startTime and endTime fields, and those fields are what the validation compares. As a result the checks "signTime > endTime" and "startTime > endTime" run against whatever those fields held before, probably zero unless the user re-picked a time. The fix is to parse the loaded strings with TimeUtils.string2Millis at the point where the text views are filled. I will also guard both comparisons with endTime > 0, so an end time that is unset or failed to parse does not raise a false "greater than end time" error. The text-empty checks before them already catch a missing end time. The guard only matters when the text is present but the millis value is not. If the stored format does not match what string2Millis expects, it probably returns a non-positive value. I still need to check that the loaded format matches the one the pickers produce.

In the video compression path, the map lambda runs on Schedulers.io(). The catch block calls loading.dismiss() directly there, which touches a view from a background thread. I will post the dismiss to AndroidSchedulers.mainThread(). The other option is to rethrow and handle the failure in onError, but that would change the flow. Right now savePath stays "" and the subscriber's existing check handles it. Posting keeps that flow as it is.

filterProvince matches provinceStr, then looks for cityStr in mCityList and countyStr in mAreaList. Those lists appear to span every province, so the first name match wins and shared names resolve wrongly. I will narrow the search step by step. Once a province matches, cities are taken from provinceBean.getCitys(). Once a city matches, areas are taken from cityBean.getArea(), if that is non-null. If nothing matches at a level, the search falls back to the global list, so the old behaviour still holds for unmatched names. In every case the id already in mapData is kept when nothing matches. I should confirm whether getCitys() can be null. I am guarding getArea() but not getCitys(). If getCitys() can be null, it needs the same guard, or the loop will throw.

Edge cases to consider. A province can match while the city name belongs to another province. In that case the city is not found in the narrowed list, and the area search falls back to mAreaList, which could still hit a same-named area elsewhere. That is the same as today, so it is acceptable.

Tests should cover these cases. Editing a loaded vote with valid times should save without a time error. Loaded times with the sign-up after the end should be rejected. A simulated compression exception should dismiss the dialog without a thread error. An address whose city name exists in two provinces should resolve to the id under the matched province.